The startup and save code for system settings talks to the URL helper and the theme's UI scale through names that say nothing about what they hold or do. Other code is moving to readable names, so these settings paths need to follow without any change in behaviour.

Right now the load path pushes the stored URL map into `UrlHelper.urlConfig`, but only when it is non-null, so a null map leaves the helper's current map alone. It then applies the UI scale through `Theme.UI_SCALE.c(...)`, and it is unclear what `c` means. `saveImp` reads the same helper field back into `instance.urlConfig`. I am renaming the helper field to `hostOverrides`, which says what the map is, and calling the scale setter as `set`. Every caller has to move with those renames, and these two methods in `SystemInfo` are among them; other callers still need a look. I am keeping the `instance.urlConfig` field name so whatever it is saved into does not change.

A test should check three things. Loading with a null map keeps the helper's existing overrides. A load followed by a save round-trips the map unchanged. The stored `uiScale` still reaches `Theme.UI_SCALE`.